The response adapter for the premium placement education query builds against helper types and methods whose names (dc.f_2, zb.b_2, x1, I0, a_4 and similar) do not say what they do. That makes the parsing and writing code hard to review and ties it to classes that are not the GraphQL client library we depend on. The adapter should use the Apollo runtime's JSON reader/writer and standard adapters directly, with the same wire format: the same keys, the same nullability, and the same nested lists. The other generated adapters in the API module need the same treatment.

Today every adapter object here reads with reader.x1(RESPONSE_NAMES) and writes keys with writer.I0(name). Values go through members of b_2: a_4 for strings, f for booleans, a(...) to wrap a list, b(...) to wrap a nullable, and d(X) to wrap a nested object adapter. The file imports reader, writer, adapter and scalar-adapter types from dc and zb under short names. The names are unclear, but the call sites still tell me what each one is: a_4 decodes header and text, f decodes isBold, a(d(Detail)) decodes the details list, and b(a_4) is applied only to Segment.url, which the doc comment says is the one field allowed to be absent.

The need is readability, and a dependency on the real runtime instead of these helpers. The other adapters in the module are moving to com.apollographql.apollo3.api, so this file has to move with them to stay consistent and to keep building once the old helpers go away. The mapping I am using is x1 to selectName, I0 to name, a_4 to StringAdapter, f to BooleanAdapter, a to ListAdapter, b to NullableAdapter, and d(X) to ObjectAdapter(X, false). Elsewhere, object wrapping takes an explicit flag: the c(X, false) and d(X, false) forms. So the one-argument d here probably means the flag defaults to false, and I pass false explicitly so no fragment-merging behaviour appears by accident.

I could also rename the parameter types in every fromJson and toJson signature to JsonReader, JsonWriter and CustomScalarAdapters. Instead I import those classes under the existing aliases f_2, g_2, a and v_2. That keeps every override signature unchanged and limits the edit to imports and call sites. It is also the same pattern the sibling adapters use, so the files stay uniform. A full rename can follow later as a separate cosmetic step without mixing it into a behavioural swap.

Nullability has to match exactly. Segment.url must remain the only field read and written through NullableAdapter(StringAdapter). Its key must still be written even when the value is null. Header, headerDescription, detailsHeader, text, title, Cta.text and Cta.url stay on the plain StringAdapter, so a null there should still fail rather than be silently accepted. The nesting Detail to contents to Content to segments keeps its two list levels of ObjectAdapter. The loop's break on an index outside the listed branches stays as it is. The toJson destructuring still depends on constructor component order, and I am leaving that alone, so the keys are written in the same order as before.

Beyond this file, the other query adapters listed with it need the same substitutions, including cases this file does not have, such as NullableIntAdapter and ObjectAdapter with a true flag. Those must keep whatever flag they passed before. The build probably also needs the Apollo api artifact on the module's classpath; I still need to check that. Any remaining references to dc or zb elsewhere need a search.

A test should deserialize a fixture of the full education page and check every field. It should include one segment with url omitted or null and one with a url present, and details containing several contents, each with several segments. It should then serialize the result and assert that the JSON is identical, including the url key present with a null value and the key order. A second case should confirm that a null header still fails to parse.